The fragment base classes reach their dependency component through a method named `e()`. That name tells a reader nothing about what comes back. The wanted outcome is for injection to obtain the component through a descriptively named accessor, consistently across every fragment and dialog base class. The point is readability. Behaviour should not change.

Right now `BaseDraftErrorDialogFragment` injects itself from both `onAttach` overloads. Each call goes through the `injected` guard so it runs only once, then casts the result of `e()` to `DraftErrorDialogInjector` and calls `injectDraftErrorDialog`. It is unclear what `e()` stands for. In practice it supplies the generated component. The sibling base classes use the same opaque call, among them `SelectEventFragmentBase`, `InjectableEventFragment`, `BaseDialogFragment`, `HiltFragment` and `DraftTicketsFragmentBase`.

I'll switch every call site to `generatedComponent()`, the name the interface each class implements probably declares. That is better than adding a comment next to each `e()` call. I'll leave the once-only guard, the casts and the order relative to `initializeComponentContext()` untouched, because behaviour has to stay identical. What still needs checking is that `generatedComponent()` really exists on these classes and returns the same object `e()` did, and whether `e()` can be dropped or kept as an alias. The ordinary compile and the existing injection tests should confirm that fields are still injected once per attach.